ViewModelHolder, like much of the live-room code, imports Kotlin runtime classes from short package paths such as h and h.f.b and calls one-letter methods like LazyKt.a and Intrinsics.a. Those names do not match the Kotlin standard library, so the code is hard to read and probably will not build against it. It should use the real kotlin packages and method names, with behaviour unchanged.

ViewModelHolder keeps a static Lazy built through LazyKt.a with LazyThreadSafetyMode.SYNCHRONIZED and StoreHolderFactory.INSTANCE. Its getter creates a ViewModelStoreProvider on first use and null-checks it through Intrinsics.a before returning it. The imports point at h.Lazy, h.LazyKt, h.LazyThreadSafetyMode and h.f.b.Intrinsics/DefaultConstructorMarker. The standard library has no such names. The matching entries are kotlin.Lazy, kotlin.LazyKt, kotlin.LazyThreadSafetyMode and kotlin.jvm.internal.Intrinsics/DefaultConstructorMarker, with LazyKt.lazy and Intrinsics.checkNotNull as the calls.

The fix is to swap the imports and the calls for their real counterparts without touching any logic. I'm not adding a shim package that forwards to kotlin. That would keep the unclear names alive. Keeping SYNCHRONIZED matters, because the comment promises the factory runs at most once across threads. The same renaming runs through the other live-room classes: the h.c continuation type, Reflection.a, the BuildersKt launch call, and androidx.lifecycle.K/A. The project won't compile until every file is converted, so those need a pass too. A test should check that two lookups of the holder return the same instance, that the store getter hands back the same non-null provider each time, and that concurrent first access runs the factory only once.